The RecyclerView adapters, PlaylistCategoryAdapter among them, name the int parameter of onCreateViewHolder and onBindViewHolder just "i". That hides whether the value is a view type or an adapter position. The parameters should carry meaningful names across the adapters so readers don't mix the two up.

In PlaylistCategoryAdapter, onCreateViewHolder(ViewGroup, int i) passes i straight to createCategoryHolder. onBindViewHolder(ViewHolder, int i) casts the holder to CategoryViewHolder and passes i to bindCategory. Both values are unnamed ints called "i", even though RecyclerView hands the first method a view type and the second an adapter position. Treating a view type as an index, or the other way round, would compile silently, so the name is the only guard. I'll rename them viewType and position, following RecyclerView's own convention, rather than something adapter-specific.

This is a rename only. The forwarding calls keep the same arguments in the same order, and the overrides keep their signatures, so behavior does not change and no new test is needed. The existing build and tests just need to pass. The same rename applies to the sibling adapters: CategoryListAdapter, MovieAdapter, SeriesAdapter, SeriesListAdapter and the others. Where a helper such as bindHolder also takes the index, its parameter and uses become position too, and I need to catch every use inside those method bodies.